After a successful login, the login listener may never hear about the success. Subscribers to the credentials-loaded event can finish the login screen first, so the listener's onLoginSuccess handling and the analytics user id can be skipped or run on a screen that is already closing. The listener should always be told first.

In the login success path, AuthenticationService checks the candidate id, stores new_MUST_RENEW_LEGAL, and then posts OnUserCredentialsLoaded on the event bus right away. Only after that does it set the Firebase analytics user id, portal id plus "-" plus candidate userId, and call mCallback.onLoginSuccess(), both only when mCallback is not null. Subscribers to that event probably finish the login screen, so the registered listener gets told late, possibly after its host is gone.

I will move the post to the end, after the analytics id and the listener call, and add a comment saying why the order matters. The null checks on mCallback stay as they are, so when no listener is registered the event is still posted. UserRegisterCallback posts the same event without any listener, so it is unaffected. A test should check that onLoginSuccess runs before any subscriber receives OnUserCredentialsLoaded.